The redeem step dialog in the spin redeem screen does not fill the screen width. It shrinks to fit its content, so the step message and the banner ad appear in a narrow floating box rather than across the activity. The step dialogs should span the full width of the activity window, and a test should guard this so it doesn't quietly regress.

The redeem step is a DialogFragment subclass of AppBaseDialogFragment, which is shown over SpinRedeemActivity. A floating dialog window gets reset to wrap content when its content view is set, and that happens after setupDialog. So any width set earlier is lost, and the dialog stays narrow. Rather than patching layout params on the window for each dialog, I'll set the style in AppBaseDialogFragment.onCreate: STYLE_NO_TITLE with an R.style.AppDialog theme. Every subclass then inherits the full-width behaviour before its dialog is built. The theme itself still needs a look to confirm it really yields a full-width window, since the fix depends on it. This also drops the title area, which these steps probably don't use.

For the test, I'll extract the lookup of the SpinRedeemStep fragment by its simple class name into a small step(activity) helper, so closeStepAd and the new check share it. Once the first step's message appears, the test should assert that the dialog window's decor view width equals the activity's decor view width. That pins the full-width outcome rather than any particular mechanism.